The subscription-failure handler builds its log source name through the unclearly named `lq.x_2.a.b(...)`, which makes the code hard to read. I want it, like the other classes that build class references, to use the standard Kotlin reflection factory, so the intent is obvious.

In MqttSubscribeCoroutine's catch handler, the log entry's source name comes from `lq.x_2.a.b(collectorClass).f()`. It turns the runtime class of the collector into a class reference and reads a name from it. The receiver's name says nothing, so a reader can't tell it is the reflection factory that produces a Kotlin class reference. The same helper builds class references across the codebase: TimeoutConstants, RsaKeystoreCipher, LocationTracker, TileResourceBase, EglConfigChooser and others. Those move to `kotlin.jvm.internal.ReflectionFactory`, with `KClass` replacing `sq.c_2` as the field type, so this file should match.

I only add the import and swap the receiver. The `.a.b(...)` call and the `.f()` read stay as they are, so the coroutine's behavior does not change. It still uses the collector's runtime class rather than this class. I should probably check that `ReflectionFactory.a` exposes the same `b` member so this compiles. A test should check that the WARN message still carries the collector's class name and the "Subscribe failed: " text.